Several field actions quietly fail or misreport. Status updates send the work order ID under a key the service probably does not recognise. Photo and signature uploads count as done even when the server rejects them, and one multipart field name goes out with stray backslashes. If the camera returns but no usable image can be decoded, the user gets no "Unable to save photo." warning. Navigation breaks on addresses containing spaces, commas or '&'. Crews need these actions to either work or clearly report failure, so that data is not silently lost.

Each of these problems sits in a different part of the activity. The status-update call builds its parameter map with the key "Work0rderID", which uses a zero instead of the letter O. The same spelling appears in the status fragment's SOAP body and order-details call and in AlertCreator, so I am correcting all of them to "WorkOrderID" together. That way every request names the field the same way. The multipart upload writes the "0_RadUAG_finalFileRequest" disposition with doubled escapes, so the header literally contains backslashes around the name. The neighbouring "0_RadUAG_newFileRequest" line shows the intended form, and I will match it.

The upload method calls getResponseCode and getResponseMessage and then discards both. Any server answer therefore looks like success to the caller. I will keep both values and throw an IOException when the code is not HTTP_OK. An IOException is the signal the method's throws clause already uses, so callers that catch it should treat the upload as failed and skip datestamping the photos. I still need to check that each caller actually does this, and that the signature screen stays put rather than moving on. The test should point urlServer at a missing handler, which answers 404. It should then confirm that clicking "Upload Signature" leaves SignatureFragment on screen, and that restoring the handler lets the upload land with a name matching the signature pattern.

The photo path is subtler. Before decoding, the code recycles any previous bitmap but leaves the field pointing at it, so a failed decode can leave a recycled, stale bitmap in place. The final check also alerts only when both the bitmap and the photo file are null. A missing or undecodable file with a non-null photoFile therefore slips through without a warning. I will null the field right after recycling and alert when either one is missing, because saving needs both. The test should take one photo normally, then have the camera return RESULT_OK after photoFile has been deleted, and expect the "Unable to save photo." toast.

For navigation, the address goes straight into a "google.navigation:q=" URI. Characters such as '&' or '#' can cut the query short or clash with the "&mode=d" suffix. Running it through Uri.encode keeps the address whole for Maps and for the fallback viewer. Both read the same locUri, as far as I can tell.

In the status fragment, the link lookup currently tests for the absence of the empty-element form. I will make it test for the presence of the opening result tag instead, so an unexpected response no longer feeds garbage into substring. Its catch block should also tell the user that the network connection failed rather than stay silent.